The quick download center screen still refers to types and calls with unclear names: a `GravityEnum`, `Request2` and `Response2` from a package called `unnamed`, and a dialog built through single-letter methods. None of this is the real material-dialogs or OkHttp API, so the screen does not build cleanly against those libraries and is hard to read. The screen should use the real library types and the named dialog builder calls, like the other download and report screens. The action dialog and the list and download callbacks must behave exactly as they do now.

Right now the activity imports `GravityEnum`, `Request2` and `Response2` from `unnamed`. It builds the row action dialog with `new com.afollestad.materialdialogs.c.e(...)` and chains `.L`, `.P`, `.q`, `.z`, `.x`, `.t` and finally `.K()`. The callback is a `c.h` whose `onSelection` receives a `c` as the dialog. The list request and the file download both pass `BaseCallback<String>` implementations whose `onFailure`, `onSuccess` and `onError` take `Request2` and `Response2`. Nobody can tell what these names mean without outside knowledge. They also probably do not match what `BaseCallback` declares once the project builds against the real libraries. I still need to check that signature, but the neighbouring screens move to `com.squareup.okhttp.Request` and `Response` in the same way, so that is the target.

The fix is to refer to the real types directly rather than add aliases or wrappers that keep the `Request2` names alive. A wrapper would hide nothing useful and would drift from `BaseCallback`. I map each dialog call by its arguments. The title string goes through `title`, and a `GravityEnum.CENTER` goes through `titleGravity`. The `select_action_type` array goes through `items`, the second `CENTER` through `itemsGravity`, the colour through `itemsColorRes`, the listener through `itemsCallback`, and the last call is `show`. I keep `MaterialDialog.Builder` and `MaterialDialog.ListCallback` fully qualified, as the old code was. That keeps the edit small even though `BackupReportListFragment` imports `MaterialDialog` instead. Only `GravityEnum` moves to a real import.

The mapping has a few traps. The colour argument is `R.color.colorPrimary`, a resource id, so it has to be `itemsColorRes`. `itemsColor` would read the id as a raw ARGB value and tint the items wrongly without any warning. `onSelection` has to match `ListCallback` exactly, with a `MaterialDialog`, a `View`, an int and a `CharSequence`, or the `@Override` fails. In the download callback, `onSuccess` takes a `final Response` because a separate thread reads its body stream. The real OkHttp `Response` has to stay usable from that thread, as the current type is. Both `onError` handlers call `response.code()` and compare it with 401 to start `relogin()`. That method exists on OkHttp's `Response`, so the 401 branch stays the same. `onFailure` in the download path still only posts `DOWNLOAD_ERROR` to the handler.

This file cannot move alone. `BackupReportListFragment`, `LoggerCloudTripActivity` and `DownloadCenterActivity` need the same import swap. The latter two also replace `unnamed.DialogGravity` with `GravityEnum` and import the real `DialogAction`. Some other `unnamed` imports remain in those files, such as `BaseFragmentPagerAdapter`, `DensityUtil` and the swipe helpers, and this change does not touch them. I should also search the rest of the project for remaining uses of `Request2`, `Response2`, `DialogGravity` and the short builder methods. Any screen left behind would break the build once `BaseCallback` uses the real types.

The first check is that the project compiles with no `unnamed.Request2` or `Response2` references left. On a device, tapping download on a row should open a dialog with a centred title and the `select_action_type` items, centred and in the primary colour. Choosing an item should follow the same branch as before. A 401 from the list or the download should trigger re-login, a download failure should post `DOWNLOAD_ERROR`, and a successful list response should still stop the refresh and load-more indicators.